The next-departures rows in the hour/stop view show stale or wrong indicators. The real-time icon can reflect a later extra departure instead of the first one. When a row falls back to "N/A", the accessibility icon from the previous binding stays visible. A line whose number is null crashes the row instead of just hiding the number. The icons should describe only the departure actually shown, nothing should linger from earlier data, and a missing line number should simply hide the number.

Today `getHoursMinutes` in `HourStopViewHolder` does more than pick hours and minutes for the time type. For types 1 and 2 it calls `showRealTimeIcon()`, and for type 0 it calls `hideRealTimeIcon()`. Because it also runs for the extra departures, the one shared icon ends up matching whichever departure was processed last, not the first one. An unknown type leaves the icon unchanged, so the state left by the previous item can show through. The fix is to make `getHoursMinutes` a pure lookup that returns the pair and leaves the icon alone. I also need to check that the binding code then shows or hides the icon from the first departure only, in both the countdown and clock-time cases. The sibling `PTTransitViewHolder` has the same icon side effects in its own lookup.

The "N/A" branch already hides the real-time icon and the time unit, but it does nothing to `accessibilityIcon`. Since holders are recycled, an icon from an earlier row can stay on screen next to "N/A", so that branch should hide it as well. The line-number check calls `getNumber().length()` after testing only `getLine()` for null. A null number therefore throws. Using `TextUtils.isEmpty` covers both null and empty and keeps the existing outcome of `View.GONE`. The macaroon override that follows already checks `getLine()` for null.

Tests should cover three cases. A scheduled first departure followed by real-time extra departures should leave the icon hidden. An "N/A" binding on a holder that previously showed the accessibility icon should hide it. A line with a null number should bind without crashing and hide the number panel.